Across the app's activities, view lookups from dialogs, snackbars and popup views still cast the result of findViewById to the concrete widget type, for example casting to TextView, LinearLayout, ImageView, AppCardView or RadioGroup. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the dialog-building code in places like the psycho test pause dialog harder to read. The codebase should drop the redundant casts while keeping every screen behaving exactly as it does now.

In this activity, two dialog-building blocks fetch views from finalPauseDialog with explicit casts. The first builds the pause summary. It takes the cd_layout LinearLayout and animates it, then looks up four count TextViews (tv_one through tv_fourth), the btnReset, btnResume and eat_test TextViews, and the img_cross ImageView. The second block runs after dismissing any existing dialog. It takes cd_layout again and animates it, then takes the AppCardView with id view and sets its gradient and corner radius. Every lookup casts the result explicitly.

Dialog.findViewById and View.findViewById are generic on the API level this project probably compiles against, returning T extends View. The compiler infers T from the declared variable type, so each cast adds nothing and is flagged as redundant. I'm removing the casts and keeping the declared types. This way the assignment still fixes the inferred type, and a wrong widget id still fails at runtime with a ClassCastException at the same point. I'm not switching to var or to binding for these dialog views. The dialogs are built from layouts inflated into a Dialog rather than through the activity binding, so binding would be a larger change. Removing the casts is the lowest-risk cleanup.

The cast on OptAnimationLoader.loadAnimation to AnimationSet stays as is. That method probably returns Animation, so the cast is a real narrowing and not redundant. I also leave inline expressions like ((TextView) finalPauseDialog.findViewById(...)).setText(...) in other files alone. There the cast is what provides the target type, since no assignment context exists. The same edit applies in the other activities that use snackbar_text lookups, the delete and reattempt dialogs, and the popup RadioGroup. In PlusOtsDetailActivity the parenthesised snackbar.getView() can keep its parentheses, which are harmless.

Behaviour should not change. The generated bytecode still contains the checkcast the compiler inserts for the inferred type. Verification is mainly a clean compile with no new warnings. After that, a manual check that the pause dialog opens, animates and shows its counts, and that snackbars still render white text. No new unit test is needed because no logic changes.